The unpurchased module card's view holder no longer builds. It refers to binding fields with generic names such as subtitleText, payText, amountText and badgeLayout, which don't match the view IDs in the card layout. It also uses an outdated property name for the module bundle's reminder flag and an outdated image-options helper. The holder should compile again against the current layout, model and image utilities. Every card must behave exactly as before: title, instructor, subject, date and time, background, watch and reminder buttons, the live-now tag, and class duration.

The holder's bind fills a PaymentCardBaseBinding card. It sets the module title, hides the instructor line when the name is null or empty, and writes "GENERAL" back into an empty subjectName before showing it. It splits the date on '|' into date and time and loads the background image. It then shows one of two states. The watch state has a green button reading "watch now", or "watch again" with a completed tick for seen items. The reminder state shows either "reminder on" or a blue "set reminder" button. Every one of these writes goes through names like subtitleText, payText, bottomText, titleText, detailsText, badgeLayout, amountText, badgeIcon, footerIcon, iconEnd, payLayout, iconStart, detailsLayout, footerText, payArrow and footerLayout.

View binding derives its field names from the layout's view IDs. These generic names are probably not what the card layout declares, so none of the references resolve. The layout's IDs describe what each view is, for example class name, instructor name, CTA text, reminder container, play icon and live class tag. There are two more stale references. The bundle's flag is a Kotlin property exposed as isSetReminderClicked, not setReminderClicked. The image helper is probably named buildRequestOptions now rather than getPlaceholderOptions. I still need to confirm both of those against the model and ImageUtils.

I'll point the holder at the existing binding fields rather than rename IDs in the layout. The layout names are already meaningful, and other code may depend on them. Renaming them would ripple outward for no gain. The real work is mapping each old name to the right view by its role in the code. payText is the instructor line, bottomText the subject, titleText the class date and detailsText the class time. badgeLayout is the reminder container and amountText the CTA text. badgeIcon is the registered/bell icon, footerIcon the play icon and iconEnd the completed tick. payLayout is the upper container that takes the background image, and iconStart is the calendar icon. detailsLayout is the time container. footerText, payArrow and footerLayout are the live label, live icon and live tag.

The danger is a wrong mapping that still compiles. If classDateTv and classTimeTv are swapped, or registeredIv and playIv, the card quietly shows the wrong content. So I'll check each one against what the code writes into it. Text goes to TextViews, drawables and color filters go to ImageViews, and backgrounds go to containers. setDuration reuses the date row for "class duration" and hides the calendar icon. It casts classDateTv's and classTimeCl's layout params to ConstraintLayout.LayoutParams, as the watch state does for ctaTv. Those views need a ConstraintLayout parent, or binding will crash at runtime, so the layout needs a look. Tapping set reminder must still set the flag and switch to "reminder on" before the listener is called.

The same mismatch probably affects sibling code. UnpurchasedModuleViewHolder3, PypTargetViewHolder and the timetable fragment get the same treatment against their own bindings. That includes the MessageUtils import path and the view model's class-date loader name. Other holders may also use this card binding, and they should be checked too.

A test should inflate the card, bind prepared items and assert the visible results. A null instructor should hide the line. An empty subject should show "GENERAL" and leave it stored on the item. A seen item should show "watch again" with the tick visible, and an unseen one should hide the tick. A registered item should show "reminder on", hide the play icon and show the registered icon. Tapping the reminder container on an unregistered item should set isSetReminderClicked to true and switch the text to "reminder on" before the listener is invoked. The live-now tag should show its text and red background.